The grandpa kite scene no longer builds against the current libraries: its stop script, physics access and sprite-tree loading point at names that have moved or been replaced. It needs to compile again and run its kite and string physics in the landscape's own physics world.

Today the scene imports StopScript from locomotion, a PhysicsHost from physics, and SpriteTreeLoadTask from rs.lib.mp.pixi. Elsewhere, StopScript is now used as script.StopScript; the GrandpaActor2 stand helper already queues it that way. Physics is now reached through PhysicsManager and free extension functions, such as addConvexShape on a LandscapeActor, which give an actor's picture a body in its landscape's world. The controller also gains physicsWorld and renderer properties. I am pointing the imports at those names.

I alias PhysicsManager as PhysicsHost and SpriteTreeDiskLoadTask as SpriteTreeLoadTask, so the scene body keeps its current names and the change stays small. I still need to check that the disk task exposes the spriteTree the scene reads. addConvexShape throws unless the actor's content is a Convex. The rope, joint, torque and removeShape helpers are probably in the same physics file, and their signatures still need checking against the scene's calls. A test should confirm that the kite actor follows its plate each tick and that the string path follows the rope points.